The onboarding industry page and the free-country premium on login are both always on today. We want the Remote Config console to control them, through the isShowIndustry and free_countries keys. With no config server the flags should read false: the slides lead straight to the main screen and no free-country premium is granted. The screen-view logging test for the industry page has to keep passing under this gating.

LoginSuccessCoroutine now marks the user as from a free country only when FirebaseRemoteConfig reports "free_countries" true. The intro flow probably gates its industry page on "isShowIndustry" in the same way, since IntroActivityTest expects the slides to go straight to MainActivity when no flags are set. That breaks industryPageLogsItsPageView in this logging test. It drives IntroActivity and expects "onboarding_screen" and then the industry page view. With the flags at their default false, the industry page would never appear.

I'll switch "isShowIndustry" on through the test-values hook inside that one test, not in the shared setup. That leaves other tests in the class on the default-off path, which is the real no-console behaviour. An @After hook resets the values to an empty map, so the flag can't leak into later tests in the same JVM. It matches the reset the intro and login-prompt tests use. The test itself keeps pinning what it did before: once the industry page is reachable, its page view is logged with the right screen_name.